The GPS handler in RemoteFragment still matches a bare message code of 1 and reads its bundle under a hard-coded "gpsinfo" key. Other fragments are moving their handler codes into shared constants. This handler should follow so that sender and receiver cannot drift apart silently.

Right now the anonymous Handler in RemoteFragment switches on msg.what and treats case 1 as the GPS update. It then pulls the string under "gpsinfo" from msg.getData() and, if it is not null, parses it into a GpsInfo through GpsInfoFromNetwork. Both the 1 and the "gpsinfo" key are literals. Whatever code posts this message probably uses its own copies of them. If either side changes, the update is dropped without any warning. The same kind of cleanup is already replacing the literal 10 with GlobalConstant.Handler_COMPLETE in PiazaFragment, FocusUser and MineCollectFragment, so I'll use GlobalConstant for this handler as well: one constant for the GPS message code and one for the bundle key.

The constants' values must stay equal to the current ones, 1 and "gpsinfo". Otherwise any sender that still uses literals stops matching. The switch case also needs a compile-time constant, so the message code has to be a static final int. I still need to find the code that sends this message and move it onto the same constants. A test should check that a message built with the shared constants reaches the GPS branch and that the string comes back unchanged.